Several test classes each keep their own private copy of the same helper that reads a TextView's text, and the entries test builds its row-name string by hand. The text-reading logic should live in one shared place so the tests stay consistent and easier to maintain.

EntriesTest and DevicesTest each define an identical private static helper that casts the result of findViewById to TextView and returns its text as a string. TestSupport's rows(Activity, int) repeats that same cast inline. On top of that, EntriesTest.names loops from 0 to list(entries).getCount(), fetches each row with row(entries, i), reads the name view, and joins the results with spaces before trimming. I want to move the helper into TestSupport as a package-visible static method, which means adding the View import there. Then rows can call it, and both test classes can drop their private copies.

Once that is done, names becomes String.join(" ", rows(entries, R.id.text_view_cat_name)). This does not behave exactly like the old loop. rows walks list.getChildCount(), so it only sees attached child views, while the old loop used getCount() over the adapter. If an entries list ever holds more rows than fit on screen, the result would change, so the test data still needs checking. An empty list still gives an empty string. DevicesTest probably still calls text somewhere, so it needs a static import or a qualified call. The existing assertions on names should keep passing unchanged.